FoldersUpClickTask validates the context, secondary data and user session through the old ParamChecks helper before it builds the community channel list up-click handler. Other call sites across the codebase now use the renamed argument-check helper. This file should do the same, so the null-check helper is referenced under one consistent name and nothing depends on the old one.

In both branches that build a CommunityChannelListUpClickHandlerImplementation, the code reads context4, the secondary data and the FbUserSession from foldersFragmentUpClickHandlerInterfaceSpec. It passes the three values to ParamChecks.checkNotNull before creating the handler and assigning its fields. The check itself is fine. The need is purely a naming one. The same helper is being renamed to ArgChecks at call sites across the project, including ThreadViewComponentHost, the TextWithButton serializers and CaptionContent, and this file has to follow so it keeps referring to the right class. I keep the argument order and the method name checkNotNull exactly as they are. Only the owning class changes, so each check still runs before the handler is constructed.

Not every ParamChecks use maps to ArgChecks. In FileViewer, requireBoth moves to ProviderFactory instead. So I can't blindly search and replace. I only touch the two checkNotNull calls here, and the import for the new class probably needs a look too. Nothing in behaviour should change. The useful test is one that drives each branch with a null session or context and confirms the same failure as before, plus one that confirms a valid spec still yields a handler with its fields set.